Durations of ten hours or more come out as just the hour count, with no minutes or seconds, while shorter ones show the full time. Both should format the same way. Callers moving off the old date helper also need this class to turn a timestamp into a "yyyy-MM-dd" day string.

The duration method builds the hour part in an if/else. When hours is below 10, it writes a zero-padded hour and a colon, then appends zero-padded minutes and the seconds value (tempSum). That appending sits inside the else block, though. So when hours >= 10, the result is just the bare number with no colon. I will close the else right after the hour part so both branches get the minutes and seconds, and give the >= 10 branch its trailing colon. A test should check the 9- and 10-hour boundary, and that a 10+ hour value has the same shape as a shorter one, with padded minutes and seconds.

Some callers now import this class in place of DateUtils, so they probably need a day formatter here. I will add a general pattern-based format method and a day wrapper on top of it. Each call creates its own SimpleDateFormat, so no formatter instance is shared across threads. The day output uses Locale.getDefault() and the device time zone, which the callers still need a look to confirm is what they expect.